The photo gallery content screen is hard to read and maintain. A field named `captionStore` actually holds the image loader. A variable named `folderName` holds a file's base name. Support-library classes are written out with full package names inline. The share and menu code has duplicated checks and duplicated calls. Resource lookups go through throwaway locals, and the wallpaper broadcast is registered with a raw action string. I want the class tidied so names match what they hold and redundancy is gone. Behaviour must stay exactly the same: paging, sharing, saving, wallpaper and captions.

This class drives a ViewPager of photos. It handles sharing, copying an asset to storage for saving or as a wallpaper, asking for storage permission, and toggling captions. Functionally it works. The trouble is that several names mislead and several blocks say the same thing twice. My aim is a cleanup that leaves every observable behaviour intact.

The naming problems come first. The field `captionStore` is assigned from `ImageLoader.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance` as the loader. I'll rename it to `imageLoader` at the declaration, in onCreate and in the adapter's getItem. In the copy routine, `folderName` is set to "wallpaper", to the asset's file name, or to "image". It is then handed to `uniqueFileUri` as the name part, next to the extension. The actual folder is `outputDirectory`. So I'll call the variable `fileBaseName`. Both renames are local to this class, so nothing outside should be affected. I'll still search the project to be sure `captionStore` isn't referenced by reflection or by name anywhere.

Next come the redundancies. The share-intent builder wraps a second `if (shareEnabled)` inside an identical outer check, so I can drop the inner one and outdent its body. In the options menu, `shareItem` is null-checked and given SHOW_AS_ACTION_ALWAYS. Then the same null check and the same setShowAsAction run again before the icon is set. One check, one setShowAsAction call and the setIcon call are enough. The MediaStore branch puts `EXTERNAL_CONTENT_URI` in a local used only once, and I'll inline it. `getPhotoAssetPath`, `getCount` and `getItem` each store array resource IDs in locals used once, and I'll pass the R.array constants directly. The path prefix is built from two literals and two "/" pieces, and I'll write it as one literal. I'll make sure the resulting string is character-for-character the same in both places. `getCount` still reads the files array on every call, as its comment says, and getItem keeps its null check on resources and on the three arrays.

For the fully qualified support classes, I'll import `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. Before doing that, I need to check that this file doesn't also use `android.app.AlertDialog` or another `ContextCompat`. If it did, the import would be ambiguous or would silently pick the wrong class. The raw `new HashMap()` in the pager adapter becomes `new HashMap<>()`, which removes the unchecked warning without changing the map's type.

The wallpaper receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED". I'll use `Intent.ACTION_WALLPAPER_CHANGED`, the framework constant for that action. The registered filter is unchanged, and a typo can no longer slip in.

I'm deliberately not touching control flow or conditions. That covers the permission request code, the caption default logic in onCreate, the wallpaper/non-wallpaper branches in the copy routine, and the existing comparisons in the share and path code. This is a readability pass, and mixing in logic changes would make it harder to review.

For verification, a test should confirm these things. The pager count still equals the length of the files array. getItem still passes the same asset path and the same loader instance to the fragment. The share intent is still ACTION_SEND with type image/jpeg and the same content URI, and none is built when sharing is disabled. The share menu item still shows as an action with the share icon. Copying for wallpaper still produces "wallpaper"-prefixed unique names, and a normal save still uses the asset's file name, falling back to "image" with ".jpg". Finally, the wallpaper receiver should still fire on the wallpaper-changed broadcast.